The helper that the generated toString() methods use to append a final field and closing character is named FloatHashUtils. The name suggests float hashing, not string building. That misleads anyone reading the DTOs and view items. The helper should carry a name that says what it does, with every caller updated.

Today CheckDriverDistanceFailedDTO.toString() builds its text in a StringBuilder: the class name, status, and the ", message=" label. It then hands the builder, the message value and ')' to FloatHashUtils.appendAndBuild, which probably appends the last value and the closing parenthesis and returns the string. The call has nothing to do with floats or hashing, so the class name is the problem. The behaviour is fine. I'm renaming the helper to StringBuilderAppender and keeping the method name appendAndBuild, because that name already describes the action.

This is a pure rename, so the output of every toString() must stay byte-for-byte the same. The helper is shared widely: the delivery DTOs, the rejection and rating DTOs, the payment models and several view items all call it. So each import and call site has to move together, or the build breaks. Other utilities in unnamed, such as HashUtils, still need a look to see whether they depend on the old class. A test should pin down one toString() result, for example this DTO with a status and message, before and after the rename.